In the loyalty booklet list, only one booklet should be open at a time, and tapping a row should open or close that row. After the list is submitted again a few times, for example on refresh, tapping a booklet can do nothing. It can also open or close a different row, or crash with an index error. A tap should always act on the row that was tapped, however many times the list has been resubmitted.

Right now the adapter keeps `items`, a list of every `BookletViewHolder` in the order it was created. `createClickListener(position)` indexes that list directly: `items[position].expand()`, `items[index].collapse()` and so on. The class comment admits this depends on creation order matching adapter position. That only holds on the first layout. Once `submitList` runs again, RecyclerView recycles holders and may create new ones. A holder created for one row can end up bound to another, and `items` grows beyond the row count. So `items[position]` can point at a holder showing another row, or at one that is no longer attached. The tap then toggles the wrong view or nothing visible.

Rather than trying to keep `items` in sync with recycling, I'll ask the RecyclerView itself. I'll track the attached RecyclerView through `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`. Then I'll look up holders with `findViewHolderForAdapterPosition`, which returns whatever holder currently shows that position. The lookup can return null, for example when the previously selected row is scrolled off or the adapter is detached, so the calls are null-safe. `selectedPosition` still updates exactly as before. The test should submit the same two-item list three times, idle the looper between submissions, tap the second row's expandable view, and assert its body container becomes visible.